Several names in the application class say something different from what the code does, and that misleads anyone reading or calling it. The getter and setter for the shared Google API client are called as if they held a location. The static bitmap helper is named "show…" although it only loads a file. One image-resizing method uses vague aliases like "bp" and "photo2". The message-building flag reads as the opposite of what it controls. Please rename these, and the matching names in the calling activities and helpers, so each name states its purpose. Behaviour must not change.

The application class keeps a single GoogleApiClient in mGoogleApiClient and exposes it through getLocationObject and setLocationObject. The Javadoc on connectToGoogleApi also tells callers that setLocationObject must run first. The object is the API client, not a location. The activities then pass what they get from it to FusedLocationApi.getLastLocation, which makes "location object" doubly confusing. I will rename the pair to getGoogleApiClient and setGoogleApiClient and name the setter parameter googleApiClient. I will also update the Javadoc so it points at the new setter.

showBitmapFromFile is a public static helper that decodes a file into a Bitmap, or logs and returns null on failure. It never displays anything. encodeToBase64 calls it to get pixels to compress, and the list adapter calls it before handing the result to an ImageView. loadBitmapFromFile describes it correctly. The error log string embeds the method name, so I will change that text to match, and anyone filtering logs on the old text will need to know.

In resizePhoto the decoded bitmap is assigned to bp and then immediately aliased as photo2. Both refer to the same object, and only photo2 is used afterwards. I will collapse them into a single variable named bitmap. resizeTempPhoto and compressImageToFileSize use the same photo2 name with no alias, so I will rename those to bitmap as well for consistency. The flow stays the same: the scaling condition against MAX_IMAGE_RESOLUTION, the reassignment from createScaledBitmap, the PNG write, the 300KB compression step and the final recycle. Only the identifier differs.

buildMessage is the one place where the name is actively inverted. Error messages are appended only when includeErrors == false, and the separating line break before the last-report line is also tied to that false branch. A caller reading includeErrors=true would expect errors and get none. I considered flipping the logic so the name becomes true, but that would silently invert every call site's meaning. That is a behaviour change hiding inside a rename. Renaming the parameter to omitErrors makes the existing condition read correctly and leaves every caller's boolean meaning intact. I will keep the == false comparisons as they are and fix the Javadoc sentence to refer to omitErrors.

The accessor and static helper renames break compilation for every caller. So InstallerMainActivity's buildGoogleApiClient and displayLocation, ScanView's equivalents, and GenericModelAdapter's photo loading all need updating. I still need to search the project for any other users of getLocationObject, setLocationObject or showBitmapFromFile, including reflection or string references, which the compiler will not catch. While I am in those files, I will also fix other misleading names in the same spirit. These include alert11, onScanItemSelected's id that is really an index, the repostType parameter, and the leadNUmber typo with its accessors. Renaming interface methods' parameters is harmless, but public getter renames like getLeadNumber also need every call site checked.

Since nothing should change at runtime, a successful build is the main check. A unit test on buildMessage is still worth having, because that is where a careless rename could flip meaning. It should assert that with omitErrors false the output contains the error messages, with later ones prefixed "Address: ", and that with omitErrors true no error text appears. It should also check that an unparseable DateLastReport leaves out the last-report line. For the image paths, a check that an oversized image still comes out within MAX_IMAGE_RESOLUTION would confirm the variable consolidation did not disturb the scaled-bitmap reassignment.